The seconds/milliseconds conversion factor is written as a bare 1000 in many places: mappers, the client repository, the profile and edit-profile presenters, and the wait-for-driver timer. These should share one named definition of the factor. The code would then read clearly and the copies could not drift apart.

SecondsMapper divides by a literal 1000 in millisecondsToSeconds and multiplies by it in convertSecondsToMilliseconds. The same magic number shows up in DateMapper.asDateSeconds, ClientRepositoryImpl.toSeconds, the birthday formatting in ProfilePresenter and EditProfileActivityPresenter, the timestamp sent on profile update, and WaitAviableDriverState.startTimer. Nothing is broken. The trouble is that each site restates the unit relationship by hand, and a typo in any one of them would be easy to miss. I'll give the factor a name in AppConstants and point every site at it, in both the Java and the Kotlin files.

The constant should be a long, or at least a type whose arithmetic keeps the current results. Division must still truncate, so 1999 ms stays 1 second. The multiplications must not overflow differently when birthday values are multiplied. A null Long passed to asDateSeconds still throws on unboxing. Tests should pin round-trips: 60 s gives 60000 ms, 1999 ms gives 1 s, and 946684800000 ms gives 946684800.